There are two in-app browser screens, BrowserActivity and BrowserActivity2. The router and the announcement flow should use only BrowserActivity. Today some routes, such as the WeChat copy flow, the web-page-config launch and the first menu option, open BrowserActivity2. This splits behaviour across two screens. Every in-app browser entry should open the same activity.

UrlRouter sends three paths to BrowserActivity2. copyWeixin passes it to copyDataInternal. The method that puts webPageConfig into an intent uses it in setClass. So does the position == 0 branch that may add a title extra. Other paths already use BrowserActivity, so the app has two browser screens. The fix is to point all three at BrowserActivity and drop the now-unused BrowserActivity2 import. The extras stay the same: the webPageConfig and title keys are still built with StringDecoder.decode. I still need to check that BrowserActivity reads those same extras, and the data copyDataInternal passes, the way BrowserActivity2 did. Otherwise pages would open blank or without a title.

AnnouncementActivity's lifecycle callback also skips relaunching the announcement when the created activity is BrowserActivity2. That check has to name BrowserActivity now, or opening the browser would push the announcement on top of it. Once nothing refers to BrowserActivity2, its class and manifest entry can probably go, but I'll grep first. A test should check that each of the three router paths starts BrowserActivity with the expected extras. It should also check that the announcement is not relaunched when BrowserActivity is created.